The settings screen and the other account-related views (login, register, first view, question, explain, modify account) all keep a handler named `weiboListHandler`. It has nothing to do with a Weibo list. It is the handler that drives navigation in the info/account screens. The name misleads anyone reading or extending these views. The handler's name should describe its actual role, and behaviour and message codes should stay exactly as they are.

Right now `SetView` receives a Handler through its constructor and stores it in `weiboListHandler`. In `onClick` it sends message 3 for the user-guide button, 2 for return, and 7 for modify-account, and logs a `StatService` event before each. The same field name appears in `LoginView`, `RegisterView`, `ExplainView`, `ModifyAccountView`, `FirstView` and `QuestionView`. In every one it only relays navigation codes (1, 5, 6 and so on) back to whatever owns these screens. The name looks like a leftover from an earlier use. It makes readers think these views talk to a Weibo feed.

I'm renaming it to `infoHandler` in every one of these views: the field, the constructor parameter (`_infoHandler`), and each `sendEmptyMessage` call site. I'm not changing the message integers, the event IDs or the constructor signatures' types, so callers that pass a Handler positionally keep compiling. `QuestionView` takes its handler as `_handler`, and I'll leave that parameter name alone and rename only the field. `LoginView` passes its handler into `QuestionView`, so that reference changes too.

I considered introducing named constants for the message codes. I'm keeping this step to a pure rename so it stays easy to review. The `weibo_btnButton` fields in `SetView` really are Weibo login buttons, so they keep their names. There is nothing to test beyond compiling and clicking through each button to confirm the same navigation happens. Any remaining reference to `weiboListHandler` in these views would be a compile error, which makes a missed spot obvious.